Several activities name their AsyncImageLoader field with a numeric suffix, such as imageLoader15 in this activity and imageLoader14, imageLoader3, imageLoader24 and imageLoader4 elsewhere. The numbers carry no meaning and make the code harder to read and search. The field should be called plainly imageLoader everywhere, with behaviour unchanged.

In this activity the loader field is called imageLoader15. initView creates it near the end, after app.setRefreshFlag(false), and the comment there says initSwipeBack depends on that. initSwipeBack then loads the intent's "nowImg" value, prefixed with the media URL, into backgroundImg with R.drawable.icon_topic_img as the placeholder. It also calls loadSimilar(superId). The suffix is unclear and means nothing to a reader. The sibling activities use other arbitrary numbers for the same kind of field, so grepping for the loader is awkward.

This is a pure rename. I change the declaration, the assignment in initView and the use in initSwipeBack, and I keep the order of creation so the dependency noted in the comment still holds. The same rename goes through the other activities that use numbered loaders. Each of those classes holds a single loader, so nothing collides. There is no behaviour to test. The useful check is that the project compiles and that no reference to the old names is left, including in inner adapter classes that use the outer field.